HDBannerHelper, like CommunityBannerHelper, requires a banner typed with its exact data and adapter types. The view bindings expose the banner only as a raw Banner, so callers cannot pass it in without casting themselves. The helper should accept the banner as the bindings provide it.

Right now HDBannerHelper's constructor declares `banner` as `Banner<HDBanner, HDBannerAdapter>`. The bindings that own the view hold it as a raw `Banner<*, *>`, so every call site would need its own unchecked cast, or the bindings would need to know about this helper's adapter type. The helper is where the adapter gets attached, so the narrowing belongs there. I'll take a `Banner<*, *>` parameter and cast it once to a private `banner` property typed `Banner<HDBanner, HDBannerAdapter>`, with a suppressed unchecked-cast warning. I'll add a short comment saying why. The rest of the class keeps using `banner` as before.

The cast is unchecked because of generic erasure. A wrong instance would only fail later, when items or the adapter are used with the wrong types. That is acceptable because this helper is the one that supplies the adapter. CommunityBannerHelper gets the same treatment with BannerInfo and CommunityBannerAdapter. The callers that build these helpers from bindings probably need updating to pass the raw banner, and that still needs a look. A test should build the helper from a raw Banner and check that the pictures page and the tabs stay in sync.